When a page in the NorriNo web view finishes loading, the controller asks its host to load that same URL again, so the page can keep reloading. The host should only be told that loading finished. This also needs to fit the reworked component-holder and host-attachment API.

Right now `NorriNoWebViewController.onPageFinished` first forwards to `defaultWebViewClientUiController`. It then calls `component.host.loadUrl(url)` with the URL that just finished. Every finished load therefore starts a new load of the same page, which probably loops. I don't want to simply drop that call, because the host still needs to hear about the event; the fragment logs it, for example. So I rename the host method to `onPageFinished(url)` on `NorriNoWebViewHost` and call that instead. It reports the event and takes no navigation action.

At the same time, the holder contract moves from `bindUi`/`setComponent` to an overridable `attachUiComponent` that the controller chains to `super`. Presenters now use `setHost` in place of `attach`. The wiring order stays the same: the default client controller gets `defaultClientUiComponent`, the message controller attaches the host, and only then is this holder's own component stored. A test should check that `onPageFinished` reaches the default controller and then calls the host's `onPageFinished` exactly once with the same URL, without starting any load. It should also check that both delegates are wired before the component is stored.